The millstone bottling handler does not work against the game classes the project builds and runs on. It calls vanilla members such as the client-side check, block-state lookup, registry access, item-stack tests and player inventory methods by readable names that those classes do not expose under. So the interaction breaks. The intended behaviour should work: right-clicking a millstone whose output is the oil pot while holding an empty bottle gives cooking oil, uses up the bottle unless the player is in creative, and resets the millstone.

Right now the handler on PlayerInteractEvent.RightClickBlock returns early on the client. It reads the block state at the clicked position and compares the block's registry id as a string against MILLSTONE_ID. It then checks that the held stack is a glass bottle and reads the millstone output through readOutput. It looks up the oil pot and cooking oil items by id, treating air as "not registered". Outside creative it shrinks the held stack by one; in every case it then tries addItem, drops whatever does not fit, and finally calls resetWhenTakeout reflectively. The logic is fine. The trouble is the member names: isClientSide, getBlockState, BuiltInRegistries.BLOCK and ITEM, getKey, get, is, isEmpty, Items.AIR, Items.GLASS_BOTTLE, isCreative, shrink, addItem, drop and ItemStack.EMPTY do not match what the game classes in this environment provide.

Those classes expose the same members under names like m_5776_, m_8055_, f_256975_, f_257033_, m_7981_, m_7745_, m_150930_, m_41619_, m_41774_, m_36356_, m_36176_, f_42590_, f_41852_ and f_41583_. Other project code probably already uses this naming, for example the example entry point that places a block and reads registries, so I'll bring this handler in line. Why the names take this form is unclear to me, but they are what resolves here.

I'll only rename calls and keep the control flow as it is. The file already uses reflection in readOutput and invokeNoArg. I could push vanilla calls through that path too, but that reflection is there because the millstone's block entity class comes from an optional mod and must never be referenced directly. Vanilla classes are always present, so direct calls are clearer and checked at compile time. Other names stay as they are: the event getters, the item handler's getSlots and getStackInSlot, the ResourceLocation constructor and toString. The reflective method names "resetWhenTakeout" and the getOutput fallback are strings looked up on the mod's class, so I'll leave them untouched as well.

The edge cases have to keep behaving the same. The client-side early return must stay so the oil is given once. The air sentinel checks against Items.f_41852_ still have to mean "item not registered". The empty-output and non-oil-pot cases must fall through without cancelling anything. readOutput must still return the empty stack constant, now f_41583_, when no handler slot holds anything. The creative branch must still skip shrinking, and the leftover from m_36356_ must still be dropped with the same false argument.

A test should place the millstone with an oil pot in its output and click it with one glass bottle in survival. It should then check that the player has cooking oil, the bottle is gone, and the millstone was reset. In creative the bottle count should stay unchanged. Clicking with any other item, clicking on the client side, or clicking a millstone whose output is empty or not the oil pot should leave everything untouched.